When pairing a Wi-Fi camera, the login result callback registered from the pairing button is never kept, so nothing can remove it from the shared EasyCamApi singleton later. It lives on after the screen is gone and keeps firing into a dead activity. Callbacks should be released with the screen.

Right now the button's click listener passes an anonymous lambda to api.addLogInResultCallback. The lambda sends message 0 on success, or activity.msgConfigFailed on failure, to activity.handler. The listener then calls api.logIn with activity.qrContent. EasyCamApi is a process-wide singleton, so that lambda stays registered after AddWifiCameraActivity is gone. Nothing holds a reference to it, so removeLogInResultCallback has nothing to pass. The other camera activities already keep their loginCallback and commandCallback in fields and are getting onDestroy cleanup, so the pairing screen should follow the same pattern.

The smallest fix is to assign the lambda to a new public loginCallback field on the activity, inside the same call, and leave the handler messages unchanged. The activity gets that field next to a commandCallback field. Its teardown probably still needs to call removeLogInResultCallback and removeCommandResultCallback, which I have to check. A second tap on the button overwrites the field, so an earlier registration would leak. A test should check that after the activity is destroyed, a login result no longer reaches its handler.